The Aadhaar Pay report screen parses the server's transaction list in four separate response handlers. In each of them, the object built for each row is held in a local variable called `comissionListModel`. That name suggests a commission list, is misspelled, and does not match the `AadharpayReportModel` type or the `aadharpayReportModels` list it is added to. Anyone reading or changing these handlers has to stop and check whether commission data is involved. Please give the per-row variable a name that matches what it holds. The report must behave exactly as it does today.

Each of the four request handlers in AadharpayReport reads `main_array` from the response and loops over it. For every element it creates an AadharpayReportModel, fills it with string fields (txnNo, MobileNo, walletP, amount, comm, afterwallet, adminStatus, source, txnAmount, txnDateTime, reqOP, txnType, RESP_CODE, RESP_MSG, reqAID, reqAadharNumber), and appends it to `aadharpayReportModels`. After the loop, each handler goes on to its own total or amount display. The parsing is identical in all four places. Only the surrounding comments and the later steps differ.

The problem is naming, not behaviour. The local variable is called `comissionListModel`, and it is unclear why. It implies a commission listing, it misspells "commission", and it has nothing in common with the type it holds or the list it feeds. A reader has to confirm that no commission model is involved, and that extra step could easily lead someone into a wrong edit later.

I will rename the local to `aadharpayReportModel` in all four loops, so it reads naturally next to `AadharpayReportModel` and `aadharpayReportModels`. The repetition in the code invites a bigger change: pulling the loop body into one parsing method that all four handlers call. That would remove the four copies, but it would also change structure, and the variable would then live in only one place. I want this change to be a rename that is easy to review and carries no risk of changing behaviour, so I will leave the extraction for a separate change. Each variable is scoped to its loop body, so all four can share the new name without clashing. I still need to check that no field or other local in the enclosing scope is already named `aadharpayReportModel` and would be shadowed. Only the plural `aadharpayReportModels` is certain to exist, and it differs by one letter, so I will type each line carefully.

Every field, every JSON key, and the order of the setter calls stay exactly as they are. That includes `setAdminStatus`, which is called twice with the same key. The second call is redundant but does no harm, and removing it belongs with any later cleanup of the parsing rather than here. Error handling also stays the same. A missing key still throws from `getString` exactly as before, because only the identifier changes. The code after each loop keeps its current checks, such as the `getActivity() == null` early return, and its display logic.

No other file needs to change. The variable is local to these four loops and is never referenced outside them, so the adapter and the model class are unaffected. I will search the file for any remaining `comissionListModel` so that none of the four copies is missed. A copy only half renamed would fail to compile, but a copy missed entirely would still compile, so the search is what catches an incomplete rename.

There is no new behaviour to test. What matters is that a `main_array` response still produces the same list. If there is a way to run a handler on a canned JSON response, a test should confirm that each element becomes one AadharpayReportModel, in the original order, with every field filled from its matching key. If no such test exists, a clean build plus opening the report with each filter the screen offers, and checking that the rows and totals look unchanged, covers what this rename could break.